Loading transfer options into the options table can fail with a null pointer error when a row's online resource has no URL content, no protocol text, or no function code value. Some real metadata records leave these fields unset rather than empty. Loading such a record should work without crashing. A task manager download-registration row whose protocol is missing should still get the HTTP download protocol filled in, just as it does today when the protocol is an empty string.

When a GmdtransferOptions fragment is loaded, the component checks whether the online resource is a task manager entry. It calls compareTo on the linkage URL content against XmlGenerator.TASKMANAGER, calls isEmpty on the protocol's character string content, and calls compareTo on the function code's codeListValue value against XmlGenerator.DOWNLOADREGISTRATION. Each of these calls is made on the field value itself, so an unset content or value throws before the condition is decided. Records that never set a protocol are exactly the ones this branch is meant to fix up, so the check fails in the very case it exists for.

I want to flip the two string comparisons so the constant is the receiver: TASKMANAGER.equals(url) and DOWNLOADREGISTRATION.equals(value). That is null-tolerant and reads the same as the compareTo-equals-zero test. I considered wrapping the check in a null helper or a try/catch, but equals on the constant is the simplest and keeps the intent obvious. For the protocol, a missing value should count the same as an empty one, so the test becomes "null or isEmpty". This also means the HTTP protocol gets filled in for rows that have no protocol at all, which is what the comment above the branch describes.

This only guards the leaf strings. The intermediate getters such as getGmdprotocol() or getGmdfunction() could probably still return null and need a separate look. Tests should cover four cases: a null protocol on a task manager download-registration row, which should get the HTTP protocol; an empty protocol on such a row, which should keep working as before; a null URL; and a null function value. The last two should simply skip the branch without throwing.